The animation player reads its sequence data through sprite-sheet accessors named as if they returned pixel offsets. These are getOffsetX, getOffsetY, partCounts, and a constructor parameter called endian. In fact the player gets a frame id, a frame duration in ticks, a sequence length and a palette byte. The misleading names make the playback logic hard to follow and easy to misuse. I want the player and the sprite sheet to use names that say what the values mean, with playback behaviour exactly unchanged.

Today AnimationPlayer calls frames.getOffsetX(sequence, index) to pick the frame module to draw. It compares tick against frames.getOffsetY to decide when to advance, and treats frames.partCounts[sequence] as the end of the sequence. In SpriteSheet those values come from the trailing pairs of each entry. The first short of a pair is the frame number and the second is how many update calls that frame is held. partCounts is simply the number of pairs. So "offset" and "part" are wrong names, and the constructor's endian argument is just handed on to load as the palette byte.

The fix is a pure rename across both classes. The sprite sheet gains getFrameId, getFrameDuration, sequenceFrames and sequenceLengths, and the player's constructor parameter becomes palette. I am not adding a new wrapper alongside the old accessors. Keeping both sets would leave two names for the same data, and other callers of getOffsetX, getOffsetY or partCounts would still need updating. I still need to search the project for any other users before I am done. The storage layout, two shorts per frame at index*2 and index*2+1, stays as it is, and so do the bounds checks that return -1.

Edge cases are unchanged. An out-of-range sequence or index still yields -1. Because tick is compared with strict less-than, a frame with duration 3 is still held for three updates. At the end of a sequence, looping still steps back one frame, otherwise playback wraps to 0, and finished is set either way. A test should pin down exactly this: frame ids and timing across a full sequence, for both looping and non-looping playback, matching the old output.